The detail-screen tests for distributed resources are too weak, and one helper can fail outright. The `text(phone, id)` helper casts whatever `phone.find` returns straight to `TextView`. When the text sits inside a tappable container, the finder can return the container instead, and the cast blows up. The tests also only check that the new state appears: the liked user, the posted comment, "已下载". They never check that the old empty-state text or the download button went away. The suite should read text reliably and catch stale UI that lingers after an action.

Right now `text` casts the result of `phone.find(id)` directly to `TextView`. The finder, probably, hands back the tappable box that a piece of text stands in rather than the text view itself. For ids like `#tv_praise` or `#tv_down`, that means a `ClassCastException` instead of a value, and `waitFor` would either crash or never see the expected text. I don't want to change how `Phone.find` resolves ids, because other tests depend on it returning the tappable target. Instead, when the found view is not a `TextView`, I look the id up under it. I strip the leading `#` and resolve it with `getResources().getIdentifier(..., "id", packageName)`. Null still maps to null. If the inner lookup returns a view that is not a `TextView`, the cast still throws. That is acceptable because it would reveal a real layout mismatch.

Beyond that, the assertions only wait for positive evidence. After liking, the likers list showing the user does not prove the "暂无点赞" placeholder was hidden. It could render both at once. After posting, "讲得清楚" appearing does not exclude "暂无评论" still showing. After download, "已下载" appearing does not mean the "下载" button disappeared. I add a negative check after each positive wait, using `phone.screen()` as the failure message so a failure shows the whole screen. For the download case, I assert `phone.find("下载")` is null.

The placement matters. Each negative check goes after the positive `waitFor` has settled. That way the test is not racing an in-flight UI update.